After registration, the screen that fetches the initial data (keywords, countries, compose catalog, folio catalog, custom labels) before moving to login is unreliable. Some download failures are silently lost, so the screen hangs and neither moves on nor retries. Other failures trigger more than one retry. Mixed results are tallied inconsistently. The sign-in step also picks the first stored user instead of the one who just registered. The wanted result: exactly one decision per round, taken once all five downloads have finished, and made for the newly registered user.

Today the handler resets methodsCounter to 0 and starts five Async tasks, one per anyMethod index. Each doInBackground does methodsCounter++ on success and methodsCounter = methodsCounter * -1 on failure. Every task's onPostExecute then inspects the shared counter. It moves to login on 4 (when countriesExist) or on the other branch's target, and sends handlerToGetAllData a message to restart when the counter is negative.

The sign-flip scheme is broken in several ways. A failure while the counter is still 0 leaves it at 0, so the failure disappears. If every other task succeeds, the total stops short of the target, and nothing restarts because the value is never negative. Two failures flip the sign back to positive. A later success after a failure moves a negative value toward zero. Because every onPostExecute checks, several tasks ending while the counter is negative each send a restart, which stacks rounds. On SDK 11 and up the tasks probably run in parallel, so the unsynchronized read-modify-write on methodsCounter from background threads can also lose updates.

My fix is to stop touching the shared counter in the background. Each task records its own outcome in a succeeded field. onPostExecute, which runs on the main thread, adds one to methodsCounter if that task succeeded and always increments a finishedTasks counter. Until finishedTasks reaches 5, it returns without deciding. The fifth task to finish evaluates the total exactly once. It proceeds to login on the target value, and any lower total restarts the round through the handler. So the restart condition changes from "negative" to "anything else". I considered keeping the shared counter and adding synchronization or an atomic type. That would still leave every task making its own decision, and it would not fix the zero-times-minus-one case. Counting completions on the main thread handles both. finishedTasks must be reset alongside methodsCounter wherever a round starts. Otherwise a retried round would see a leftover count and decide early or never.

There are some edge cases. When the countries cursor is non-null, that task downloads nothing and never sets succeeded. A full round then totals 4, which matches the existing countriesExist branch. countriesExist is written in a background thread and read only after all five tasks have finished, which is fine. A round restarts only after all of its tasks have ended, so tasks from two rounds should not overlap and mix their counts. While in that branch, I also close countriesObjectCursor when it is non-null, because right now it leaks.

Separately, the success path of the sign-in dialog reloads all users and then sets CURRENT_USERS_OBJECTS from USERS_OBJECTS.get(0). On a device with more than one stored user, that may not be the account that just registered. I want to reload using the current user's own _ID instead. That assumes CURRENT_USERS_OBJECTS is already the registered user at that point, which I still need to confirm in the earlier registration flow.

A test should cover several cases. With all five tasks succeeding, login is reached once. With the countries cursor present and the other four succeeding, login is reached once. When the first task to finish is the one that fails, exactly one restart follows. When two tasks fail, there is still only one restart, not two or none. No decision is made before the fifth task ends. After a restart, the counters start from zero. The user signed in after registration should have the registered user's _ID even when other users already exist in the database.